The JSON record store for the normalized cache still relies on our own record type, our own mapper and the old hand-written query interface. It should store and load Apollo's normalized-cache records through the generated SQLDelight queries. Then the cache uses the same record format as the Apollo cache, and the bespoke serialization code can be retired. The stored data and behavior should stay consistent.

Today SqlJsonRecordStore imports CacheRecord from our records package and converts with RecordMapper. It talks to a JsonQueries whose selectByKeys returns rows with a key and a json field. Its insert takes the json first and the key second, while update takes the key first. The new generated storage.JsonQueries is different. It exposes recordsForKeys, which returns JsonQueryRow with key and record. Its insert takes key then record, and updateRecord takes record then key. So every call site must be reordered. A swapped pair of strings still compiles, which makes this the main risk. I'm rewriting the inline comment so it describes the new order and doesn't mislead anyone.

I'll alias Apollo's Record as CacheRecord instead of renaming throughout. That keeps the JsonRecordStore interface and its callers textually unchanged, and the interface file needs the same import swap. JsonRecordSerializer carries ApolloInternal, so the class needs an OptIn. That's acceptable here because it avoids keeping a second serializer that could drift from Apollo's format. Rows written by the old RecordMapper may not parse with the new serializer, which probably needs a look or a cache clear. A test should insert a record, load it back by key and compare the two. It should then update the record and confirm the stored json changed under the same key, which would catch any argument swap.